A handful of public identifiers across the app are misspelled: AdPrefs.writeAdsExitNaitveKey, ComDrawer.openOnlyVenderMarket, AppConfig.XW_INTERGRATION_ADS_URL and NetRetrofit.sendHearBeat. The typos make the code harder to search and read. They should be correctly spelled, with behavior unchanged and every caller still compiling.

In AdPrefs, the exit native setter is named writeAdsExitNaitveKey. It already writes to the preference key "AdsExitNativeKey", so only the Kotlin function name carries the typo. Renaming the function does not touch the stored string, which means existing installs keep reading the same value. That is why I rename only the identifier and leave the "AdsExitNativeKey" literal alone. The same holds for the other misspellings: openOnlyVenderMarket, XW_INTERGRATION_ADS_URL and sendHearBeat. In each case only the Kotlin name changes, and the URL value and the underlying service call stay as they are.

Every call site has to follow. StartActivity calls the AdPrefs setter and reads the AppConfig URL. Callers of openOnlyVendorMarket and sendHeartBeat elsewhere probably need updating too, and I'll find them by searching the project. There are no deprecated aliases, because these are internal app objects and not a published API. The compiler is the real test here. A quick check that the exit native value still lands under "AdsExitNativeKey" would confirm the stored data is untouched.